The VIP privilege list adapter looks up its layout, its default icon and its view IDs through resource groups that no longer match the SDK's central resource-ID holder. The SDK wants that holder to be the only place that reads R, with each resource kind under one consistently named group, and every adapter must build against it. The privilege rows should inflate, bind and show their icons exactly as they do today.

Right now `onCreateViewHolder` makes a new `ImageLoader` and inflates `item_vip_privilege` through `ResourceIds.Layout`. `onBindViewHolder` only binds rows with non-null data, and it loads the icon URL with `vip_privilege_icon_default` from `ResourceIds.Drawable` as both drawable arguments. The view holder finds its icon, title and description views through `ResourceIds.Id`. The holder now sits in `com.brivivia.sdk.common.utils` as the single reader of `com.brivivia.sdk.R`. It groups entries as `LayoutResources`, `IdResources` and, since the other adapters use it, probably `DrawableResources`, so the old group names will not resolve. I'm pointing each reference at the new group with the same field name. Importing R directly here would undo the point of having one reader, and keeping alias groups under the old names would leave two names for every ID.

The layout group lists `item_vip_privilege`. The part of the ID group I've looked at doesn't yet reach the privilege IDs, so I still need to confirm that `iv_vip_privilege_icon`, `tv_vip_privilege_title`, `tv_vip_privilege_desc` and the drawable `vip_privilege_icon_default` are all declared. `MsgAppAdapter`, `MsgButtonAdapter` and `VipOptionAdapter` move the same way, and other callers probably do too. I'm leaving the binding logic as it is. A test should inflate a row, check that all three views are found, and check that binding a populated item hands the default drawable to the image loader.